When a user saves a pick from the AI-generated description sheet and the server refuses to count the selection, the sheet's loading shimmer stays visible forever and the failure is never shown. The shimmer should clear, and the error should be reported like other failures.

Today countSelectedAiDescription sets errorFlag to true on entry. In the success branch it only sets selectionState. The Resource.Error branch does nothing but hold a comment. Nothing lowers errorFlag on either path, so whatever the sheet ties to that flag stays on. The test in the companion change suggests that is the shimmer. An Error result is also swallowed silently. I want to lower errorFlag as soon as any answer arrives. In the success branch that goes before selectionState is set, so observers reacting to selection already see the flag down. In the Error branch I also pass resource.exception to handleException, as the view model probably does elsewhere, rather than invent a separate error path. The null case I leave as it is. The doc comment has to be updated to match the new behaviour.

The test should remove countSelectedAiDescription from the stub server's mutation data so the call fails. It then picks a description, saves it, and waits until the description editor holds the picked text. Finally it asserts that the shimmer's visibility is GONE.